When I register as present or absent for a match and use the popup's switch to take or give up a team task, the request that saves my task choice does not carry a real task status. Taking a task such as "Shirts wassen" should send that task's counted status (for example ASSIGNED). Switching off a task I hold, in the absent popup, should send its default status (for example OPEN). The popup should still confirm that my tasks are saved, and tasks with several statuses should keep showing their choices as toggles in one row.

Today the switch in `SingleStatusTaskViewHolder` always calls the model's status click function with the literal string "TRUE" or "FALSE", depending on whether it is checked. The class comment says as much. That fits one caller, the handler behind the absent popup for tasks with several statuses, which reads those two strings. But the same view holder also shows tasks that have a single status to take, and for those the click function is handed "TRUE" or "FALSE" where it probably expects a status name. That string then probably ends up as the Status that goes to `match/MatchTaskAssignments`, which the backend cannot map to anything.

The information needed is already on the model: `getCurrentTaskInfo()` returns the `MatchTeamTaskOverview.TaskInfo`, which knows whether several statuses are allowed, what its counted status is and what its default status is. So in `onCheckedChangedImpl` I pick the value by the task itself. If `isMultiStatusAllowed()` is true, I keep "TRUE"/"FALSE", since that handler relies on them. Otherwise, checked means `getCountedAllowedStatus().status` and unchecked means `getDefaultAllowedStatus()`. I update the class comment to describe both cases.

I could instead make each click handler translate "TRUE"/"FALSE" into a status, but then every caller would need the task in hand and would repeat the same rule. The view holder already holds the task, and the handlers that want a status get one directly. Changing the multi-status handler to accept real statuses as well is tempting, but it reads the booleans today, and I would rather not touch that path in the same step.

There are edge cases to weigh. A task marked multi-status that is shown through this switch must keep its old behaviour exactly, which the branch keeps. Switching off a task I already hold is the case most likely to be missed: it has to send the default status, not just drop the task from the body. I also need to check that every single-status task has a counted status. If `getCountedAllowedStatus()` can return null for some task, the switch would fail when turned on, and that probably deserves a look in `MatchTeamTaskOverview`.

The tests should pin the body of the PUT, not just that a request was made. In `registeringMyAttendanceReachesTheBackend` I seed the team with WASHING and a new BAR task. BAR has three statuses, OPEN, ASSIGNED and SPARE, each with the same icon, so its choices show as toggles. I assert that the present, reserve and absent toggles stand in one row in that order, that present is shown and that all three have width. Then I switch on WASHING, confirm, and check that the body contains `{"TeamTaskId":"WASHING","Status":"ASSIGNED"}`. I also wait for the `match_presence_tasks_chosen` banner.

A second test, `givingUpMyTaskWhenAbsentSendsItsDefaultStatus`, seeds WASHING as already ASSIGNED to me. It taps absent, switches the offered task off in the dialog, confirms, and expects `{"TeamTaskId":"WASHING","Status":"OPEN"}`. Together these cover both sides of the new branch for a single-status task, while the BAR layout check guards the multi-status display.